In the chat custom input fragment, each view lookup casts the result of `findViewById` to `RelativeLayout` even though the call already returns the expected type. These casts add noise and draw redundant-cast lint warnings. The fragment should drop them and behave exactly as it does now.

In `onCreateView` the fragment inflates its layout and assigns `rl_send_img`, `rl_take_photo` and `rl_video` by casting `view.findViewById(...)` to `RelativeLayout`. Since the support libraries and API 26 made `findViewById` generic, the return type is inferred from the assignment target. The casts are redundant and only clutter the code. The same cleanup is going into `MessageFragment`, where `fvbi` is used without casts. That suggests the project's helper is generic too, so a uniform style across fragments makes sense.

Removing the casts keeps the same runtime behavior. A wrong view type would still throw a `ClassCastException` at the assignment, through the implicit generic cast. I leave `doBusiness()` and the inflation as they are. Before relying on inference, the compile SDK should be confirmed at 26 or higher. Other files with similar casts probably deserve the same pass. Successful compilation plus the existing behavior of the three buttons is enough to check. No new test logic is needed.